The themed root of the player screen's status observer is still caught in an unresolved merge: both its doc comment and the branch that builds the screen content carry two competing versions inside conflict markers, so the class does not compile. One side wires the settings' auto-play toggle, logo toggle and player mode to the view model's setters. The other wires series episodes, the full-EPG item action and the "Rifresko" playlist refresh. Both behaviours are wanted together, so every one of these controls on the TV screen actually works.

Right now the kind-11 branch of i_2 has two alternative calls to PlayerControls.Content between conflict markers, and the class doc comment above has two alternative descriptions. Nothing compiles until one combined version remains. The "ours" side builds three ActionHandler instances bound to ChannelListViewModel's setAutoPlayLastChannel, setShowLogos and setPlayerMode. It passes them as Content's last three callbacks, which its comment names onSettingChanged, onPlaylistAction and onSettingAction, but it reuses retry where the refresh belongs and leaves the episode slot without effect. The "theirs" side adds a refresh lambda that calls viewModel.refreshPlaylist(). It passes loadEpisodes, select as the item action, and refresh in the right places, but its last three callbacks are select, none1 and none1, so the settings do nothing.

The two sides touch different argument positions, so I don't have to pick one. I keep the first eight callbacks from theirs: select, select, none0, loadEpisodes, select, retry, refresh, play. I take the last three from ours: autoPlay, logos, mode. Then come composer and 0 as before. I keep the refresh lambda and its "Rifresko" comment, and put the three setter handlers after it with ours' comment explaining where they land. Choosing theirs as a whole would drop the settings wiring again. Choosing ours as a whole would lose episodes, the EPG action, and the difference between retry and refresh. Neither is acceptable.

A few details need checking before I stop. loadEpisodes comes from theirs and is probably built earlier in this branch. I need to confirm its definition is outside any conflict region and survives. The ActionHandler kind numbers, 11 for auto-play, 6 for logos and 7 for mode, come straight from ours. I should confirm they still match the setter dispatch in ActionHandler after the merge, since theirs' comment says kind 10 is the full-EPG action. The argument order of Content also needs one more look against its declaration, so a Boolean setter does not end up in the slot that expects a player-mode callback.

The doc comment needs the same merge. It should list episodes, the item's full EPG, retry, "Rifresko", and the settings' toggles and player mode. The claim from theirs that the view model has no account or favourite actions goes away; instead the comment says the remaining callbacks are left without effect. No other file should need to change.

A test should pin down which view-model method each callback reaches. Selecting a channel plays it. Opening a series item loads its episodes, and the item action requests the full EPG. Retry reloads the channel list; the retry lambda probably calls refreshChannels. Refresh calls refreshPlaylist. Toggling auto-play and logos, and changing the player mode, reach their setters with the given value. It should also check that the class compiles with no conflict markers left.